The event model depends on helpers with unclear names for its date pattern, its blank-text checks, its JSON quoting and the final join in toJson. Nobody can tell what they do without digging, and the quoting helper sits in a relation lookup class that has nothing to do with wire output. I want the event model to use plainly named, standard string and collection helpers, and to quote JSON through the shared wire code that card, game and envelope encoding also use. The JSON output and the place and note previews must not change.

Today Event declares DATE_PATTERN as a v2.h_2 built from the yyyy-mm-dd digit pattern. toJson quotes id, title, tz, day, place and note with RelationLookup.quote and ends with a2.p_2.l0(pairs, ",", "{", "}", null, 56). getPlacePreview and getNotePreview guard on !v2.j_2.v0(...) before cutting to 200 and 1000 grapheme clusters. None of these names say what they do. The only clue is a comment in Card saying the preview is null "when from is null or v2.j_2.v0 holds for it". I read that as a blank check, and I read the join as a plain separator, prefix and suffix join. A reader should not have to guess.

I am replacing each helper with a named one. DATE_PATTERN becomes a kotlin.text.Regex with the same pattern text. The preview guards become StringsKt.isBlank. The join becomes CollectionsKt.joinToString with ",", "{" and "}", no limit (-1), the usual "..." marker and no transform. Quoting moves to WireCodec.jsonQuote, which returns the string as a JSON literal with its quotes. I am doing the swap in Card, Game and WireMessages as well, so quoting has one home in the wire code instead of living in RelationLookup. I am calling the Kotlin helpers straight from Java rather than writing Java versions. The other models already run on the Kotlin stdlib, and a second implementation could drift from the first. Game's log array still joins through a2.p_2.l0 with a transform. That probably needs its own look, but I am not touching it here.

The behaviour has to stay exactly the same. A timed event still writes start, then end and tz when present, and never day or days. An all-day event writes day, plus days only when it is greater than 1. place and note appear only when they are non-null. cancel:1 appears only when cancelled is true. Key order follows insertion into the ArrayList, so the output string should be identical byte for byte. For the previews, a whitespace-only place or note must still give null, while a non-blank one is cut as before.

Tests should check the exact toJson string in several cases: a timed event with and without end and tz, an all-day event with days equal to 1 and greater than 1, and a cancelled event. Titles containing quotes, backslashes and control characters should show that escaping is unchanged. A test should also confirm that DATE_PATTERN matches a yyyy-mm-dd string and rejects shorter digit groups. Finally, the previews should give null for an empty, a blank and a null value, and the truncated text otherwise.